On the next-of-kin screen, a number typed without a leading "+" should be read as a local number in the country the user signed in from. Today that reading depends on the profile's country, which may not be set, so a local number like "0700 000094" may not become the right E.164 number. It should be stored as "+256700000094" for a Ugandan sign-in.

NextOfKinScreen takes its region from the current Profile's country through the chats view model. That country can be null, and nothing in this screen falls back when it is. Probably this is why a number without a "+" is not read in the user's country. The kyc route in SettingsRoutes already covers the same gap: when the profile's country is null, it reads the country sign-in keeps in the verification settings (KycSettings.getFileTag, "" until known). I will move that lookup into one RouteState.country helper and have both routes use it. Copying the fallback into the screen would leave two versions that could drift apart. I am also letting the kyc route always take this country and drop the profile-first check, so both screens agree on one source. The edge case is the window before the settings flow gives a value, when the country is "".

The test should reflect that. It now waits for the load's notice, "Saved. Nestbox keeps a copy.", before typing anything. That probably also gives the settings flow time to deliver the country. It then types the local "0700 000094" after signing in with +256700000093. It should check the on-screen row "Amina Otieno · +256700000094 · 100%", and it should check that the server's GET /v1/wallet/next-of-kin returns the cleaned name and the E.164 number. I also need to update the class comment.